When a process is launched, the current user is passed to it as raw JSON in the "currentUser" property. That JSON has to travel through a channel that probably does not carry arbitrary JSON characters intact, so it can be corrupted or fail to parse. The user should arrive in a transport-safe form that decodes back to the same JSON.

Right now the property map for the process sets "currentUser" to whatever JSONJAXBContext.getInstance().marshallAnyElement(user.getUser()) returns. That is the raw JSON string, put straight next to simple values like "withoutThread" and "activateMonitoring". JSON brings quotes, braces and maybe non-ASCII names. Wherever these properties are serialized or embedded downstream, those characters are likely to be escaped wrongly or to break parsing. I want to keep the marshalling exactly as it is and only change how the result is carried: Base64-encode the JSON string, using the JDK's java.util.Base64. That gives an opaque ASCII token that passes through unchanged.

getBytes() with no argument uses the platform charset. Explicit UTF-8 would be more predictable, and whoever decodes must use the same charset. Every consumer that reads "currentUser" now has to Base64-decode it before unmarshalling, so those readers still need a look. A test should check that decoding the property yields JSON that unmarshals back to an equal user, including names with accents.